The notification list shows the wrong kind of row, or fails to bind, after its contents change, because each row's view is tied to its position rather than to the item. Each row should keep a view that matches its own item, even when rows are inserted, removed or reordered.

Right now getItemViewType returns the position, and onCreateViewHolder builds the view from getItem(viewType). That holds only while the list never changes. After a new list is submitted, RecyclerView can reuse a cached holder of type N for whatever item now sits at position N, even if that item needs a different view. The diff can also ask for a view type that no longer points at the same item. Moved items get a new type, so they can't keep their view or animate across the move.

I'll key the view type on the item's identity, meaning its javaClass plus its id, and keep the first item seen for each identity in a private list. onCreateViewHolder then builds from that stored item instead of from a position. The comment about each row making its own view still holds, and so does onBindViewHolder. The stored list only grows. That's acceptable because the list is short. It is only correct if createView depends on what class and id already pin down, and bind fills in the current data, which I should check. A test should submit a list, then a reordered list with an inserted item. It should check that every row gets a view of the right kind and that an item with the same class and id keeps its view type.